In the VoicePanel composable, the text that ends up displayed in the message area is held in a local called `str4`. The name says nothing about its role. That makes the selection logic hard to follow: latest transcript first, then the connecting or reconnecting placeholder, otherwise empty. It is also unclear that this same value drives both the area's visibility and the MessageList content. I want the variable to have a descriptive name so the code reads clearly. Nothing should change in what users see.

The composable picks one string to display. If `latestText` is not blank, that text is used. Otherwise, a `connectionState` of `CallState.CONNECTING` or `CallState.RECONNECTING` gives the matching localized placeholder from `Localizer.translate`, and every other state gives "". That string feeds two places: the `AnimatedVisibility` flag, which is `!StringsKt.isBlank(...)`, and the `MessageList` lambda together with `speaker`, `colorP04` and `themeColors`. Because it is named `str4`, a reader has to trace every branch to learn that it is the shown text. That is the whole problem, since the logic itself works.

I rename it to `shownText` at its declaration, in each of the four assignment branches, and at both uses. It is a local variable, so nothing outside this method can depend on the name, and no other file needs touching. I keep the branch order, the placeholder strings, the `AnimatedVisibility` arguments (including the transition specs and the `1600518, 18` integers), and the composable lambda key `1031842693` exactly as they are. The rename must not touch the Compose call shape. The nearby comments still mention `str4` and an unclearly named `jj3.F` check. I leave them as they are for now, but they probably deserve a follow-up look so they match the new name.

Behaviour should be identical. A test, if any covers this, should pin down four things. A non-blank `latestText` wins over any connection state. CONNECTING and RECONNECTING with blank text show their placeholders. Other states with blank text hide the message area. The same string reaches both the visibility check and `MessageList`.